Every popup dialog in the dialog package repeats the same four-step setup: no title, transparent window background, inflate the layout, set it as content. Copies can drift apart. Every popup should get identical setup from one shared place, and still look and behave the same.

In VerifyDialog.onCreateDialog I build a Dialog with R.style.Popup, request Window.FEATURE_NO_TITLE, set a ColorDrawable(0) background, inflate R.layout.dialog_verify from the activity with a null parent, and call setContentView. ConfirmDialog, UpdateProfilePhotoDialog, RemovePhotoDialog, EnvironmentSwitcherDialog, RecoverInformationDialog and SecretShakeDialog run the same sequence with different layouts. I'll move it into a package-private static helper on ConfirmDialog. It takes the Dialog, the Activity and the layout id, and returns the inflated view so callers can keep calling findViewById. A static helper suits this better than a shared base class. VerifyDialog extends the support DialogFragment, while the others extend the framework one, so one superclass can't serve both.

Order matters. requestFeature has to run before setContentView, so the helper keeps the existing order. Each file other than ConfirmDialog then drops the ColorDrawable, LayoutInflater and Window imports. ConfirmDialog itself needs an android.app.Activity import. Tests should check that each dialog still has no title, has a transparent background, and finds its views, such as verify_dialog_number here.